The base create-question fragment no longer matches the classes it talks to. The question model's image and video background fields, the create view model's selected bitmoji, the photo selector's boxing config, and the player setup's context parameters now have a different shape. The fragment fails to compile against them. Please update the fragment so it builds again and behaves exactly as before: picking a photo or video background, choosing a bitmoji, choosing a media mode from the picker dialog, and starting background video playback must all work as they do today.

Today this fragment reaches into several collaborators in ways that no longer line up with how those collaborators declare their members. When a photo is picked it assigns `imageBackgroundUrl` on the current question as if it were a property, and it does the same with `videoBackgroundUrl` for an accepted video. The background-media dialog calls `setMyBoxingConfig(...)` for each mode, and `onBitmojiSelected` calls `createViewModel.setSelectedBitmoji(p0)`. The video player setup passes the nullable `context` into `ExoPlayerFactory.newSimpleInstance`, `DefaultDataSourceFactory` and `Util.getUserAgent`.

The cause is on the other side of each call. The question's background URLs are now reached through explicit setter functions rather than property assignment. The view model exposes `selectedBitmoji` as a plain property, and the photo-selector base exposes `myBoxingConfig` as an assignable property, so the old setter-style calls have nothing to resolve to. The player and data-source calls want a non-null `Context`. The sibling fragments are being moved in the same direction. The chat fragment switches to `getBoxingConfig()` and the `previewClickListener` property. The poll and game fragments assign `promoQuestionId` and read `createViewModel` directly. So this file just has to follow the same declarations.

For each site I follow what the declaration now is rather than adding shims. I call `setImageBackgroundUrl(path)` and `setVideoBackgroundUrl(path)` on the question, and I assign `createViewModel.selectedBitmoji = p0` and `myBoxingConfig = BoxingConfig(...)`. I could instead add compatibility setters or properties on the collaborators so this file stays untouched. That would leave two ways to reach the same state, and it would drift from what the other fragments are doing, so I don't want it. In the dialog I keep the existing one-line form where the config assignment is followed by `checkPhotoPermissionThenSelect()`. The ordering matters, because the permission-then-select flow probably reads the config that was just set.

For the context I use `requireContext()` rather than `context!!` or a null guard. The playback method already calls `requireView()` right after creating the player, and it returns early unless the current question has a video background and `isQuestionActive()` is true. So it already assumes an attached fragment, and `requireContext()` keeps that assumption explicit without changing behaviour. I also call it inside `Util.getUserAgent`, so there is no lingering nullable context in that expression.

Some behaviour must stay as it is. A rejected video still returns before the background is set, so the current question keeps its old background. The nullable `getCurrentQuestion()?` chains stay, so no question means no write. The photo branch still sets the scale type and logs the `select_background_content` event with type `photo`, and the video branch logs type `video`. Other callers of the question setters and of `selectedBitmoji` elsewhere in the project probably need the same adjustment, and I still need to look through them. The poll fragment reads `createViewModel.selectedBitmoji` and `getUploadedImageBackgroundUrl()`, so the reads and writes have to meet on the same fields.

A test should pin down four things. Selecting a photo stores the path as the current question's image background. An accepted video stores its path as the video background, while a rejected one leaves the prior background intact. `onBitmojiSelected` leaves the view model's selected bitmoji equal to the passed string, including null. Choosing options 0 and 1 in either dialog sets the boxing config to single-image and video mode respectively before the permission check runs.